Several accessors on LiveModule have names that do not match what they return. getConfigModule hands back the LiveRoomApi, getRoomModule hands back LiveSettings, and getLinkModule hands back the LiveStickerModule. Readers of the presenters, such as the live room, recent stickers and go-live screens, keep getting misled. The sticker accessor in particular suggests a link or co-host module. The getters should be named after the types they return, and every caller should be updated. Behaviour, including the caching of the room API, must stay exactly the same.

Today LiveModule exposes getConfigModule, which lazily fetches LiveRoomApi through getModule and caches it in liveConfig. onDestroy nulls liveConfig so the next call fetches the module again. getRoomModule returns getModule(LiveSettings.class), and getLinkModule returns getModule(LiveStickerModule.class). Nothing about "config", "room" or "link" describes these types. Callers end up with odd pairings like a LiveSettings local named roomModule, or a LiveStickerModule obtained through getLinkModule. The cause is only naming. The logic itself is fine, so the fix is a pure rename.

I'll rename the three methods to getLiveRoomApi, getLiveSettings and getStickerModule, each matching its return type. I considered keeping the old names as deprecated delegates, but that leaves two entry points for the same module. The callers live inside the project and can all be updated together, so a clean rename is simpler. I'll also update the comments in onDestroy and onLogin that mention getConfigModule, so they don't point at a method that no longer exists. The body of onLogin keeps re-reading the room API before each group of prefs writes, and it keeps forcing openLive to 0 before storing it. I'm not touching that. The liveConfig field name stays too; renaming it isn't needed here.

Every call site has to move. These include LiveRoomPresenter (onNamesRemoved, the follow results, resetState, enterStudio, the sticker load), RecentStickerPresenter (registration, recent-sticker access, audience checks) and GoLivePresenter2 (cover URL, notice setting, stream info). There are probably more elsewhere, so a project-wide search for the three old names is needed before building. Reflection or string-based lookups of these method names would not be caught by the compiler, so that also needs a look. I'll leave local variable names like roomModule or configModule alone where they appear, to keep the change narrow.

A test should pin down that getLiveRoomApi returns the same instance on repeated calls. After onDestroy it should fetch the module again. getLiveSettings and getStickerModule should return the modules registered for their types. A compile of all modules is the real guard that no stale caller remains.